Several binding classes override setLifecycleOwner with a parameter typed as the app's own com.fenvora.LifecycleProvider. The overrides should take the standard androidx LifecycleOwner, so owners reach included layouts through the normal data binding API and LiveData observation keeps working.

ContentVisitingCardBindingImpl overrides setLifecycleOwner with a LifecycleProvider parameter and imports com.fenvora.LifecycleProvider for it. The body calls super.setLifecycleOwner and then hands the same owner to visitingCardContentLand, so both cards observe LiveData against it. With the parameter typed as LifecycleProvider, the method probably does not override the base binding's method, which takes androidx's LifecycleOwner. The owner then never reaches the included card. I swap the import for androidx.lifecycle.LifecycleOwner and retype the parameter, leaving the body as it is. I prefer this to adapting LifecycleProvider, since the base class sets the signature.

The same override exists in many other binding impls across modules. Some use fully qualified names and some carry @Nullable, so each gets the matching edit, and callers still need a look to make sure they pass a real LifecycleOwner. A test should set an owner on the outer binding and check that LiveData shown in visitingCardContentLand updates.